The search results list holders call binding.r() to flush their data bindings. That name says nothing about what the call does, and readers have to guess. Each holder should call the clearly named binding method, the same one used by the other list adapters in the app.

In SearchResultsAdapter, four view holders end bind() with binding.r(). They are the sport row, where the compound drawable and padding are also set; the tournament, market and championship rows, where the championship holder also swaps in the search keyword as the league name. Comments elsewhere describe r() as applying pending bindings right away. The name is opaque, though, and nearby holders are being moved to the standard executePendingBindings(). So I replace each r() with executePendingBindings(). I am not adding a wrapper, because the data-binding API already has a clearly named method and the other adapters use it directly.

The call stays at the end of each bind(), after every setter and view tweak. That way the row shows its new values within the same bind and never flashes stale content when it is recycled. Order and behaviour should not change. I still need to check that every generated binding class used here exposes executePendingBindings(). A simple test would bind each holder type and assert that the view reflects the new model right away.